The permissions screen, along with other ad-bearing screens, can end up with a second native ad stacked in the same slot. This happens when the activity is recreated, for example on rotation. Each ad placeholder should hold exactly one native ad however many times the screen is rebuilt.

In onCreate, AllPermissionsActivity checks that the network is up and that remove-ads is not enabled. If both hold, it adds a fresh NativeAdDesign2Fragment into native_ad_perm and native_ad_perm_ through the framework fragmentManager. When the activity is recreated, the fragment manager restores the fragments it already had in those containers, and onCreate then adds new ones on top. Each recreation probably leaves one more ad in each slot. Using replace instead of add clears whatever already sits in the container before putting the new fragment in.

I could instead guard on savedInstanceState being null or look for an existing fragment by tag. That would change more logic than swapping the verb. Replace fits the single-occupant intent and also covers any path that runs this code twice. The same pattern appears in the other activities and in ResultTextFragment, so those call sites switch to replace as well. A test should recreate the activity and assert each container holds a single fragment.